Across the chat and consultation code, local variables have cryptic abbreviated names such as `pl`, `ui`, `o`, `circ`, `talk`, `chutInfo` and `bPay`. These names hide what each variable holds and make the login, notification and chat-launch paths harder to read and review. Each should get a descriptive name, and behaviour must stay exactly the same.

In `doLogin`, the login info that `UserManager.getInstance(appContext).getLoginInfo()` returns sits in a local named `pl`. That name says nothing about the object. It is used in the null and "anonymous" check and then passed field by field (`userId`, `voipId`, `voipToken`, `subAccountId`, `subAccountToken`) to `ImLoginManager.login`. I am renaming it `loginInfo` to match its type. The same habit appears elsewhere: `ui` and `pl` for the current `UserInfo`, `o`, `circ` and `talk` for database lookups in the notify receiver, and `chutInfo` and `bPay` in the business-finish screen. I will rename those to `user`, `consultationSession`, `circle`, `contact`, `consultation` and `startButton`.

This is a pure local rename. No signatures change, no fields change, and no control flow changes. The `loginRequested` gating, the anonymous check and the order of arguments to `login` all stay as they are. The only risk is a missed occurrence, which would fail to compile, or shadowing a name that already exists in scope, so I will check each method for clashes. No new test is needed. The existing login and notification behaviour should simply compile and run unchanged.